The email check dialog has two problems. If the system recreates it, confirming the email crashes the app, because the recreated dialog has no one to notify. And when the verification request fails, the resend countdown seems to be cut short. A failure should only tell the user why, and a recreated dialog should still save the user and close.

The public no-arg constructor, which the system uses to recreate the fragment, sets callback to null. The success path then saves the user through UserStore and calls callback.onSocailChangeLoginSuccess with no check, so a recreated dialog throws instead of dismissing. I will guard that call, so the user is still saved and the dialog still dismisses. I will also say in the constructor's comment that in this case nobody hears about the verified email. The failure path calls SetUserInfo(errCode, errMsg). That probably resets the resend state along with showing the message, which stops a countdown that should keep running.

I could change SetUserInfo, but other paths probably depend on what it does. So in onFailed I will only show the tip. I look it up with Constants.ErrorCode.getErrorCode, fall back to errMsg when that text is empty, and post the Toast through handler, because the callback may arrive off the UI thread. A test should check two things. A dialog built with no arguments should save the user and dismiss without throwing. A failure should toast the mapped text, or the raw message when no mapping exists, and leave the countdown running.